In AvailabilityView, the helper that pulls the instance name out of a host/instance pair string keeps its split result in a one-letter variable, `s`. I want it renamed to something descriptive so the parsing is easier to read and review. Behavior must stay exactly the same.

Right now the method splits hostInstancePair on HOST_INSTANCE_PAIR_VALUE_SEPARATOR into an array called `s`. If that array is non-null and has at least two elements, it returns the second one, and otherwise it returns an empty string. The comment above it already spells out the cases: "h1/i1" gives "i1", the empty string and "h1/" both give "", and "h1/a/b" gives "a". The only issue is readability. `s` gives no hint that it holds the pieces of the pair, so I'm renaming it to `parts`. That is a purely local rename. The null check, the `>= 2` bound and the index 1 stay exactly as they are.

I'm deliberately not touching the logic in this pass. The null check is redundant because split never returns null, but removing it would go beyond a rename. Switching to a limit-based split would change the "h1/a/b" result. Nothing outside the method refers to the local variable, so no other code needs to change. The existing comment still describes the behavior accurately. A test should lock in the four documented inputs and their outputs.